The Screen1 form class keeps two separate static constants that hold the same color value, 16777215, which is 0x00FFFFFF. One of them is used only for the background color of OrganizaçãoHorizontal2, in both the REPL init and the normal init. This duplicate makes the constant table harder to read and invites the two copies to drift apart. The wanted outcome is that OrganizaçãoHorizontal2 keeps exactly the same background color in both init paths, but reads it from the single shared constant for that value.

Right now the class declares COLOR_00FFFFFF_2 as a static final IntNum and sets it in the static initializer with IntNum.make(16777215). Its only readers are organizacaoHorizontal2ReplInit and organizacaoHorizontal2Init. Each passes it as the BACKGROUND_COLOR argument to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. The name suggests a COLOR_00FFFFFF constant for the same value already exists elsewhere in the class. Both share a value and a type, so the "_2" copy adds nothing. The suffix is a naming artifact, and nothing in these methods depends on the two being different objects.

The plan is to point both init methods at COLOR_00FFFFFF and then remove the declaration and the static-initializer assignment of COLOR_00FFFFFF_2. Both IntNums wrap the same integer, and the runtime coerces the value to a number. So the color applied to OrganizaçãoHorizontal2 should stay 0x00FFFFFF, with alpha 00, in both the REPL and the normal path. I considered leaving the duplicate in place and just ignoring it. That keeps dead weight in a constant table that is already long, and a later edit could change one copy without the other. Sharing one constant makes it clear the arrangement uses the same color as other places that set that value.

Edge cases are few. First, I need to confirm that COLOR_00FFFFFF really is declared and set to IntNum.make(16777215), or the equivalent value. It must also be assigned earlier in the static initializer than any code that runs these init methods, so it is never null when read. Second, I should search the whole class for any other use of COLOR_00FFFFFF_2, such as a property list or form-level setter. If one is left, the class will not compile once the field is gone. The ALIGN_VERTICAL and HEIGHT calls in these methods stay the same, and the return value of each method is still the HEIGHT setter's result.

For testing, building the form and opening Screen1 should show OrganizaçãoHorizontal2 with the same transparent-white background as before. A check through the REPL init path should show the same result. A focused check could assert that the BACKGROUND_COLOR value passed for OrganizaçãoHorizontal2 equals 16777215 in both init methods.